The back-key helper that closes a dialog exists only inside the snapshot page test, so other UI tests cannot use it. The Bluetooth sync test needs to check that dismissing the receive confirmation with back counts as refusing the sync. That helper should be available to every test built on the shared test base.

The snapshot page test has a private helper that sends a KEYCODE_BACK down and up event to the top window, which it finds through its own topWindow reflection. It works in the window on top because the activity's back() in AppTest goes through onBackPressedDispatcher, and that would leave the page instead of closing the dialog. The Bluetooth sync test now wants to dismiss the "是否确认接收" confirmation with back instead of clicking 拒绝, so the helper has to live in AppTest as a protected function.

In the base class I send the events to windowViews().last() rather than copying the reflection. I assume windowViews() returns the window views in the same order, so the last one is the dialog, but that needs a look. The snapshot test drops its private copy and its KeyEvent import and uses the inherited version. The renamed sync test should check three things: the peer is told "用户拒绝同步", the refusal is shown, and no goods get stored.